Players that manage their own audio focus only flip an internal flag today. They never actually ask the system for focus, and they don't react when focus is lost or headphones are unplugged. Several players should share one real focus claim so that playback pauses or resumes correctly when other apps take audio or the output becomes noisy.

Right now PlayerSession.acquireAudioFocus and abandonAudioFocus only toggle hasAudioFocus, so nothing reaches the system. Each player is created through PlayerManager, which already hands every new session the shared SessionManager leases before possibly calling stopPlayback when the manager is started. Audio focus is really process-wide, so I don't want each player requesting it on its own. Instead the manager owns one AudioFocusController, built once in its constructor, and injects it into each session next to leases. Sessions join the controller's participant set. The first one registers the focus listener and the becoming-noisy receiver, and the last one to leave releases both.

The session becomes a focus participant and maps focus changes to lifecycle actions. It skips media3 engines, which handle focus themselves. The focus field is lateinit, so the manager must assign it before anything calls acquire. Tests should check that only one system request is made for several players, that release happens only when the last participant leaves, and that a loss or noisy event pauses only the non-media3 engines.